The struct class for suite results, StructSdtSuiteResult, ends its constructor and every setter with a bare `return ;` statement. It does nothing but add noise, and static analysis and linters flag it as a redundant jump. The wanted outcome is that these void methods no longer end with that empty return, so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same: each setter still marks the struct and, where relevant, the field's null flag as set, then stores the value. Other generated struct classes likely need the same cleanup.

Right now every void method in StructSdtSuiteResult ends with a `return ;` just before its closing brace. That holds for the constructor body, which sets gxTv_SdtSuiteResult_Start_N, gxTv_SdtSuiteResult_End_N and gxTv_SdtSuiteResult_Testresults_N to 1, and for each setter: Name, Continueonerror, Retriesonerror, Setupobjectname, Teardownobjectname, Retriesmade, Result, Start, End, Errormsg, Errorstack and Testresults. Each setter clears gxTv_SdtSuiteResult_N to 0. Start, End and Testresults also clear their own `_N` flag. Then the setter assigns the value.

The trouble is purely about style. In Java, a return with no value as the last statement of a void method or constructor has no effect, because control would leave the method at that point anyway. Code checkers report it as an unnecessary return, and the warnings bury more useful ones. Nothing is broken at runtime.

The fix is to delete the trailing return and nothing else. I could restructure the setters, for example by merging the null-flag handling or reordering the assignments, but that would risk changing what gets flagged as set and when. It would also turn a mechanical cleanup into a behavioural one. Keeping every assignment in the same order keeps the flag semantics identical. For instance, setStart still sets gxTv_SdtSuiteResult_Start_N to 0, then gxTv_SdtSuiteResult_N to 0, then stores the value. I also leave the field declarations and getters alone. Getters return values, so their returns are needed. The getter for Retriesmade seems to have a longer body than the others, and I leave it untouched too.

The only edge case is a return that sits somewhere other than the end of a method, where removing it would change control flow. In this class every one of them is the last statement, with only assignments before it, so removing them is safe. The class is final and implements Cloneable and java.io.Serializable. Dropping statements changes no fields or signatures, so serialization compatibility and cloning are unaffected.

Sibling struct and SDT classes probably follow the same pattern with the same trailing returns. The same cleanup probably applies there, and I should check them so the codebase stays consistent rather than fixing one file. If a code generator produces these classes, its templates probably need a look too, or the returns will come back.

There is no new behaviour to test, so a test should lock down the existing behaviour. It should build a fresh StructSdtSuiteResult and check the initial null flags. Then it should call each setter and confirm that the getter returns the stored value. For Start, End and Testresults, it should also confirm that the matching null flag is cleared. If those checks pass, along with a clean compile and fewer warnings, the cleanup is done.